The Kotlin property-reference factories that fragments use to build their delegated-property tables are moving out of StringUtils. AdsFragment still calls the old location and must follow, so the adapter and layoutManager delegates keep resolving the same properties once the move lands.

AdsFragment builds its static $$delegatedProperties array with two StringUtils.propertyReference calls: index 0 for "adapter" with its SwappableSectionAdapter getter signature, and index 1 for "layoutManager" with its LinearLayoutManager getter signature. The javadoc warns that other code depends on this order. The factory now lives on StringHelper, and the same switch is happening in AbstractCategoriesFragment, BankRecipientPickerBlock, WizardFragment and other fragments. I am changing only the receiving class. The owner class, names, descriptor strings, trailing 0 flag and array order stay exactly as they are, so adapterDelegate and layoutManagerDelegate still get the right entry by index.

I am not removing StringUtils or assuming it is gone. CountryPickerBlock still calls StringUtils.property for two entries, so at least that method probably remains. I still need to check that nothing else in this file uses StringUtils and that the imports compile. A test should confirm that index 0 has the name "adapter" and index 1 has the name "layoutManager", and that both getters return the values their delegates hold.